The interactive session that drives the app from the command line has two gaps. It has no way to submit a text field the way a keyboard's action key does, so a search or log-in field that acts on "done" or "go" cannot be triggered. Its tap also fails when the tapped view has no click listener and only a parent does, so some items silently do nothing. Scripted sessions should behave like a real user.

Today the tap command calls performClick on the found view directly and then settles. That works only if the view itself has a listener. Often a label or icon sits inside a clickable row, so the click goes nowhere. The driver now has a tap method that walks up the parents to the nearest view with click listeners, clicks it, and settles, falling back to the original view if none is found. I'll have the session call that instead of keeping its own copy of the logic, so tests and the session tap the same way. For submitting text, the type command only sets the text. I'm adding an enter command that takes an id, checks the view is a TextView, reads the action from its imeOptions masked with IME_MASK_ACTION, and calls onEditorAction with it. If the action is IME_ACTION_UNSPECIFIED I send IME_ACTION_DONE, which is probably what a keyboard would show. Then it settles and returns the screen. A non-text target gets a "no text field" reply, and the help string lists the new command.

A test should pin down a few things. Tapping a child of a clickable row should fire the row's listener. Enter on a field with an explicit action should deliver that action, and one with no action should deliver DONE. Enter on a view that is not a TextView should get the error reply.